When the "show closest station" setting is on, the main window's nearest active station should keep its caption at every zoom level. Today it loses its label whenever normal caption placement skips it, such as when zoomed out or crowded, which makes it hard to find.

In IntensityPainter, captions come from the loop that collects stations into extras. A station gets there only when the placement branch accepts it: it reserves a square captiontop box centred on the station, records it in labelPlaced, and adds the item. The painter does not know which station is nearest, so a rejected nearest station gets no caption. My fix resolves the nearest vessel once, before the zoom logic. I take the painter context's model and use it only if it is the main window's MapPanel and Settings.isShowClosestStation() is true, reading it through a new getNearestVessel accessor on that panel. Otherwise it stays null.

Then I add an else-if so that when the normal branch rejects an item, it still goes into extras if it is that vessel. It reserves nothing in labelPlaced, so other captions keep their layout. Comparing with item == nearest treats a null nearest as no match. Other map windows and the setting being off leave behaviour as it is now. A test should check that the nearest vessel is in extras at a far-out zoom with the setting on, and not when the setting is off or the owner is a different panel.